In the nine-grid page, items come out the wrong width. The gap between columns configured for the page is ignored, and the side margin is used unscaled while the column gap is scaled. The wanted outcome is that, with both margins and all gaps at their scaled sizes, the columns fill the screen width exactly.

In the adapter's setup, `itemWidth` is computed from `HQCHApplication.screenWidth`, twice the margin, and `(colums-1)*columSpace`, then divided by `colums`. But `columSpace` is only assigned on the following line, so the formula uses whatever the field held before, probably its initial value and not the page's `getColumnSpace()`. The margin also goes through `FunctionPublic.str2int`, while the column gap goes through `FunctionPublic.scaleNumber`. That mixes raw config units with scaled pixels. I'll assign `columSpace` first, then compute `itemWidth`, and pass `getMarginSpace()` through `scaleNumber` too, so every term is in scaled pixels.

Reordering is better than reading the column space inline, because later layout code probably relies on the `columSpace` field. A `pageColumns` of 0 still throws ArithmeticException, as the existing comment warns. I'm not adding a guard here. Other screens that read config sizes through `str2int` may need the same look. A test should set a nonzero column space and margin, then check that `colums*itemWidth`, the scaled gaps and both scaled margins add up to the screen width, within integer rounding.